The hand-written data binding implementation classes in the projectinfo and mine modules look up their variable and field ids through a class called BindingVariables instead of the module's BR class, which is where the data binding compiler puts these ids. That mismatch stops the bindings from building or matching ids. Each binding (survey area, survey clock, survey users, car id, and the area and department selection windows) should check and announce its variable, and react to whole-object changes, using the ids from its own module's BR class. The behaviour of each binding should otherwise stay exactly as it is.

SurveyAreaFragmentBindingImpl imports com.velvovio.projectinfo.BindingVariables and uses it in three ways. setVariable compares the incoming id against BindingVariables.itemInfo, casts the value to SurveyAreaViewModel and passes it to setViewModel, and returns false for any other id. setViewModel calls notifyPropertyChanged with that same id. Ten onChange handlers, from onChangeOpenDrawer to onChangeVectorLayers, each set one dirty bit (0x1L through 0x200L) only when fieldId equals BindingVariables._all. The sibling implementations follow the same pattern with itemInfo, variableId, model, carIdViewModel, _all and all.

The problem is the class name. The ids that data binding assigns to layout variables and observable fields live in the per-module BR class, and the framework passes those values into setVariable and the change handlers. If BindingVariables is not that class, the code either fails to compile or compares against the wrong numbers. In that case setVariable would return false for the real view model, and whole-object changes would never mark anything dirty. I want every lookup to go through BR in the module that owns the layout: com.velvovio.projectinfo.BR for the survey area, survey clock and survey users bindings, and com.velvovio.mine.BR for the car id and the window area and department selection bindings.

I am keeping the edit narrow on purpose. I could hardcode the ids, or add a small shim class that forwards to BR. The first breaks as soon as the compiler renumbers ids. The second keeps a second name around for something the framework already provides, and the shim would drift. So I change only the import and the qualifier on each reference. In SurveyAreaFragmentBindingImpl one call uses the fully qualified com.velvovio.projectinfo.BindingVariables.itemInfo inside setViewModel, so a plain import swap would miss it. I have to catch the qualified forms as well as the imported ones.

The field names stay exactly as they are, and that is where the edge cases sit. In the projectinfo module I expect BR to carry _all and itemInfo. The survey users binding uses a field literally named variableId, which is unusual. It still needs a look to confirm that BR in projectinfo really has an entry with that name. The mine module's window bindings compare against all rather than _all, so I should also check that com.velvovio.mine.BR exposes that name. If it doesn't, those handlers need separate attention. Nothing else in these files should move: the dirty-flag values, the synchronized blocks, the casts in setVariable and the return values all stay as they are.

Beyond the files I am touching, other binding implementations or helpers probably still import BindingVariables, so I will search the whole project for the name and convert every remaining use. If the BindingVariables classes themselves exist in either module, they can probably be removed once nothing refers to them. That depends on the search coming back empty.

For tests, the first bar is that both modules compile with no remaining reference to the old class. Beyond that, a test should pin down setVariable on SurveyAreaFragmentBindingImpl. Calling it with BR.itemInfo and a SurveyAreaViewModel should return true and store the model, and calling it with any other id should return false. A second test should drive one of the onChange handlers, for example through the centre-point field, and check two things. It should be triggered for BR._all, where it sets its dirty bit and reports a change. It should do nothing for a specific property id, where it returns false. The same pair of checks on one mine-module window binding would cover the model and all names there.